GetCommentsForPostQuery implements Query and OperationDefaults as raw types. As a result, wrapData returns Object and variables() returns plain Operation.Variables. Kotlin callers then have to cast the response data and the variables by hand, and a mismatched Data only fails at runtime with a ClassCastException. The query should expose its own Data and Variables types so the compiler checks them.

Right now the class declares raw Query and OperationDefaults. Its wrapData takes any Operation.Data and casts it to GetCommentsForPostQuery.Data, and a comment warns that Data from any other operation throws ClassCastException. Its variables() is typed as Operation.Variables even though the field holds this query's own Variables. The raw types spread to callers, and the data-source code that is moving to Kotlin idioms probably depends on those calls, so every caller needs an unchecked cast. Rather than keep the cast and add more casts at call sites, I will parameterize both interfaces with Data, Data, Variables. I am assuming the interfaces are generic over data, wrapped data and variables. Then wrapData can take and return GetCommentsForPostQuery.Data unchanged, and variables() can return the concrete type.

Any caller that relied on Object or Operation.Variables still needs a look, because those return types narrow. So do the other generated operations, such as UploadImageMutation, since they probably need the same treatment for consistency. A test should pin down that wrapData returns the same Data instance it is given, and that variables() returns the Variables the query was built with.